Many partner endpoints (wallet reports by month and date, wallet type, date grouping, partner application, auth info, bank list, invite detail, and the two forms with a `source` field) only accept non-null strings or maps. Callers that hold optional values such as a region id, year or agent relation id must force-unwrap them or substitute an empty string, and that sends a blank parameter the backend may read as a real value. Callers should be able to pass absent values as null so those parameters are simply left out of the request, matching the other API interfaces being relaxed in the same way.

Almost every parameter in PartnerApi is typed as a non-null `String` or `Map<String, Any>`. Examples are the `agent_relation_id`, `region_id`, `year` and `split` queries on `getAgentWalletReportByMonth` and `getAgentWalletMonth`, the `month`/`type` pair on `getAgentWalletDate`, `identify` and `region_id` on `agentApply`, and the query and field maps on the application endpoints. A few parameters, such as `level`, `true_name`, `id_card` and `address` on the form endpoints, already accept `String?`. The rest force a Kotlin caller to produce a real string. When the value comes from an optional model field or a Java getter, the caller ends up writing `!!`, which can crash, or `?: ""`, which quietly sends `region_id=` to the server.

The fix is to let each of these parameters accept null. Retrofit already leaves a `@Query` or `@Field` out of the request when its value is null. A nullable signature therefore gives exactly the behaviour I want with no extra code: a present value is sent as before, and a missing one disappears from the URL or form body. I prefer this over two alternatives. Adding default values would still send something. Filtering nulls at every call site would repeat the same logic in many places. The interfaces being relaxed alongside this one, CommonApi, AccountApi, MemberApi and RankApi, take the same approach, so PartnerApi stays consistent with them.

The `source` field on the two form endpoints needs care. It keeps its default of `"1"` but becomes `String?`. A caller that leaves the argument out still sends `source=1`. A caller that passes null explicitly now drops the field, which was impossible before. That is a change in what reaches the server, so explicit nulls there should be deliberate.

The map parameters need a separate check. On `getPartnerApplyList`, `submitPartnerAuthInfo`, `getPartnerApplyAuthInfo` and `getPartnerApplyAuthBankList` the map type itself becomes nullable while the values stay `Any`. I need to confirm how Retrofit treats a null `@QueryMap` or `@FieldMap`. I expect it rejects a null map at call time rather than treating it as empty, and it probably also rejects empty field maps on form-encoded requests. If so, the nullable type only moves a compile error to a runtime one, and callers should keep passing a non-null map, possibly an empty one. The RankApi change to `Any?` values raises the same question about null entries inside a map.

Return types and paths in PartnerApi stay as they are. Callers should still compile, because widening a parameter from `String` to `String?` accepts everything it did before. Where callers currently write `!!` or `?: ""` only to satisfy these signatures, those workarounds can go, but each one needs a look. Some of those empty strings may be meaningful to the backend, and removing them would change what is sent.

A test with a mock web server should establish four things. A non-null value on `getAgentWalletDate` still appears as `month=...` and `type=...`. A null `region_id` or `year` is missing from the recorded query string entirely, with no empty `region_id=` left behind. For the form endpoints, omitting `source` still sends `source=1`, and passing null leaves the field out. It is also worth recording what happens when a null map reaches one of the `@QueryMap` or `@FieldMap` methods, so that behaviour is written down rather than assumed.